The indexed linked map and its operations currently go by names that say nothing: the class is `a_2`, its methods are `m`, `i`, `n` and `o`, and an entry's value sits in a field called `g`. Anyone reading the tests or calling the map has to guess what each one does. I want clear names that callers can use directly, so the code reads as what it is and the tests document the behaviour plainly.

Judging by the tests, `a_2` is an insertion-ordered map with a key lookup on the side. `m` puts a value unless the key is already there, and returns the existing value. `i` returns a key's entry, whose value is `g`. `n` removes a key and returns its value. `o` returns the entry before a key's entry. The behaviour is fine; the names are the problem. I'll give the base class `LinkedMap` and the indexed subclass `IndexedLinkedMap`, and the methods `putIfAbsent`, `entry`, `remove` and `entryBefore`, with the entry field called `value`. Leaving the old names in place as aliases would only keep the confusion, so I'm renaming outright. Every caller of the old names probably needs updating, and I still need to search the project for them.

While renaming I have to keep the subclass's `remove` clearing `entriesByKey` as well as unlinking the entry. Otherwise `contains` and `entry` would still report a key that is gone. `entryBefore` must return null both for an absent key and for the first entry. The existing tests already pin the important cases, so I'll convert them to the new names rather than rewrite them: `putIfAbsent` keeps the first value, and a second `remove` of the same key returns null. After "b" is removed, the entry before "c" is "a", which shows the neighbours get relinked.